The record list in the book item bottom sheet can't be reordered by dragging, so users can't arrange recordings in the order they want. Users want to drag items to reorder them, but only when an ordering mode is switched on. Swiping should still not remove items.

Right now the bottom sheet sets up mRecyclerView with a fixed size and hands it recordAdapter, but nothing attaches any touch handling to it. A long-press or drag on a row therefore does nothing. To get drag reordering I'll wrap the adapter in an ItemTouchHelper.Callback subclass, ItemTouchHelperCallback, and attach an ItemTouchHelper to the RecyclerView right after the adapter is set. I'll keep the callback in a helperCallback field rather than a local so that setOrder can later turn dragging on or off without rebuilding the helper. The other approach would be to attach and detach a helper every time the mode changes, which is clumsier. The callback starts with both swipe and drag disabled, so the list behaves exactly as it does now until ordering is enabled.

Other pieces have to change as well. The field declaration, the callback class, and setOrder need adding. The adapter needs a move handler that swaps its items and probably saves the new order. Tests should check three things: dragging has no effect until setOrder enables it, swiping never removes a row, and a completed drag leaves the adapter data in the new order.